When a vendor's sync finds no borrowed books, the sync fetches the user's using list (the purchases) and then fails outright without using the result. The purchased books never reach the shelf for that vendor. The sync should load those purchases instead. Each purchase should carry its group's type. A failed using-list request should fail that entry cleanly before any existing assets are marked or removed.

Right now, inside AssetSyncTask's per-entry sync, an empty list leads to creating an AssetClient with Crashlytics attached and calling getUsingList(). The result is dropped, and the next statement is `throw null`, so the entry always dies with a NullPointerException. That leaves the real gap unfilled: the purchases should become `list`, the list the rest of the loop uses for its size count, markAssetsUnreadableExceptExpired and what follows. I'll add a static helper, purchases(AssetVO[], String vendor), and assign its result to `list`. That way the rest of the flow stays as it is.

getUsingList probably returns groups in the same shape as the borrowed books: each AssetVO has a type and a list of Assets. So I flatten them and copy the group's type onto each asset when the type is non-null. Edge cases: a group with null assets contributes nothing, and a null array means the request failed. In that case I throw an IllegalStateException naming the vendor, before the mark-unreadable step, so existing rows aren't wiped. Making the helper static and public lets a test check the flattening and typing directly, and also that a null input throws before anything is marked.